The playlist manager opens its shared preferences with a bare 0 as the mode argument, both when reading the stored playlist status and when saving it. A reader has to know or look up that 0 means private mode. Replace the magic number with the named mode so the intent is obvious. This also matches the sibling playlist manager classes, which need the same cleanup.

Today readStatus calls getSharedPreferences on the passed ContextWrapper with SHARED_PREFS_NAME and mode 0. putStatus does the same on the service itself before taking an editor and committing. The value 0 is Context.MODE_PRIVATE, so nothing is broken at runtime. The literal hides that, though, and one of the sibling classes even needs a comment to explain it. Writing Context.MODE_PRIVATE says the same thing directly. Because the integer value is identical, the file that gets opened and the data it holds stay the same, so stored status values keep being read. I'm not touching the null checks or the valueOf parsing.

The same literal appears in each of the other audioplayer PlaylistManager classes, in their read and save methods. I'll change all of them together so they stay consistent. Each file needs Context resolvable, either through an existing import or one I add. A quick test would save a status, read it back through readStatus, and confirm it round-trips unchanged.